The nested date lists in the removal screens are broken. The per-date inner RecyclerView gets its layout manager from a constructor that is given an orientation constant rather than a context, and it clears old spacing through an unclear call named j0. The inner lists should lay out vertically and reset their spacing reliably. Readers should be able to follow the code.

When a date row binds, RemovalAdapter creates a LinearLayoutManager by passing LinearLayoutManager.VERTICAL. That is an int where a Context belongs. I want the one-argument constructor that takes a context, which gives a vertical list by default. recyclerView.getContext() is the natural source for it, because the view holder has no direct context and the RecyclerView is already at hand. Next comes j0(). It runs when getItemDecorationCount() is exactly 1, and its name says nothing. The intent looks like removing the existing spacing decoration before a fresh one is added, so removeItemDecorationAt(0) is the explicit form. Without that removal, decorations would stack up on every rebind.

The same pattern appears in RemovalRequestAdapter and SetDepositAccountNumberActivity, so they need the same fix. The other unclear names in those files, such as the bottom sheet and launcher types, probably need a look at the same time. A test should bind a date row twice. It should then check that the inner list is vertical and holds exactly one item decoration.